The order page that opens when a shopper taps buy on a product detail page has no test covering an item sold with an installation service. Such an order shows an installation-address row. Tapping that row should open a panel listing the service's saved addresses, along with an option to add a new one. Nothing checks this today, so a regression in the row or its panel could ship unnoticed, and the shopper would have no way to pick where the installation happens. I want a test that pins down this behaviour.

NewOrderActivityTest already drives EtaoOrderActivity through StartScreen and a Gateway stub, and it checks dialogs such as the sold-out one via ShadowDialog. No test opens the page with an installation service. I'll serve the "trade-purchase-service" gateway fixture and launch the activity the way the detail page's buy does: from "detail", an originUrl on the order route, buildOrderParams carrying itemId 1001 and quantity 1, and purchase_from 1. The address panel is probably a PopupWindow rather than a Dialog, so ShadowDialog won't find it. I'll use Robolectric's shadowOf on the application to get the latest popup window, which needs imports for ListView, PopupWindow and the shadowOf static.

The order rows sit in a ListView with the opaque id apr. The installation row is near the bottom and may not be bound until it has been scrolled to. So I'll wait for the adapter to have items, call setSelection on the last position the way a user would scroll, then wait until StartScreen.shown lists "Installation address|". The row's text view has the id bwj, whose meaning is unclear. Its parent is probably what carries the click listener, so I'll performClick on the parent rather than on the text itself, then settle the looper.

The test should assert three things: the popup is showing, its content reads "安装地址|新增地址|" in that order (the title, then the add option), and it contains the fixture's address holder "Li Lei|". That proves the addresses come from the service response and aren't just an empty shell. The text asserts pass the shown text as the failure message so a mismatch is readable. Whether the fixture actually returns Li Lei as an installation address still needs a look.